The migration code reaches its dependencies through misleading names. The crash reporter is exposed as `config`, the file store as `tracker`, and the two timestamps compared when choosing between external and internal copies are `timestamp1` and `timestamp2`. Readers have to look up the types to see what each one is, which makes the "pick the newer file" logic easy to misread. Please rename these so each name says what the thing is. Behaviour must not change.

Right now `MigrationManager` calls `config.crashlytics.recordException(e)` when a copy fails, and `migrateFrom0To1` uses `tracker.directory` as its destination. These come from the `MigrationServices` interface, where `config` is typed `CrashReporter` and `tracker` is typed `FileStore`. Neither name fits its type. I'll rename the interface members to `crashReporter` and `fileStore`. That means updating `ServiceLocator`, which implements the interface: its Lazy fields, its getters (`getCrashReporter`, `getFileStore`) and the constructor assignments from `DependencyRegistry`. Anything else that implements or reads `MigrationServices` probably needs the same update, so I still need to search for other users before I'm done.

In the duplicate-file branch, `timestamp1` and `timestamp2` hide which side each value belongs to. I'll rename them to `externalTime` and `internalTime` and keep the comparisons exactly as they are. The strictly newer file gets copied, and equal timestamps still fall through to the warning branch. A test should confirm that the newer external file wins, that the newer internal file wins, and that equal timestamps still hit the "same timestamp" path. It should also check that a failed copy still records the exception through the crash reporter and returns false.